The action button composables get their localized labels through an unclear helper, `k6_2.b(currentComposer, ...)`, imported from an internal ML Kit barcode package. The button labels should be resolved the standard Compose way, so the UI code stops depending on an unrelated library's internals and is easier to read.

Today `buttonOne`, `buttonTwo` and `buttonThree` each call `k6_2.b(currentComposer, R.string...)` to turn a string resource into text. The buttons then render it with `Text`, and the second and third also apply `AppTheme` typography, with the second also applying an `AppTheme` color. The helper comes from `com.google.android.gms.internal.mlkit_vision_barcode`. An internal package of a barcode library is a fragile place for UI code to get string lookup. It can change or disappear without notice, and the name says nothing about what it does. Its arguments suggest it is a composable string lookup, so `stringResource` from `androidx.compose.ui.res` is the natural replacement. It takes the resource id and reads the composer implicitly.

I swap the import and the three call sites and leave the styling alone. The same pattern runs through many other files, including `ChevronHeader`, `MCFTimedList` and `SwipeableDraftRow`, so they need the same treatment. In `SwipeableDraftRow` the companion `b6_2.a` color call is worth replacing with `colorResource` at the same time. The `currentComposer` import likely becomes unused here and should be checked. All three lambdas are already `@Composable`, so `stringResource` is legal in each. A UI test should confirm that every button shows the expected localized text.